The terms-and-policy binding imports its binding component from an unclear package (s4.l). It also posts the agree event through a cryptically named method (i). It should use the standard AndroidX data-binding component and the plain LiveData setter, so the code reads clearly and matches the rest of the binding layer.

Today TermsNPolicyBinding imports DataBindingComponent from s4.l. Its close-click handler hands the agree event to termsNPolicyViewModel.agreeLiveData through a method named i. It wraps Boolean.TRUE in a OneTimeValue and acts only when the view model is non-null. The names carry no meaning. Neighbouring bindings are being moved to androidx.databinding.DataBindingComponent and to setValue on their LiveData fields: SignUpTermsClickListener's marketingAgreed and TermsItemBinding's webPageEvent. So this file should follow the same convention rather than keep a one-off alias.

I swap the import for androidx.databinding.DataBindingComponent and call agreeLiveData.setValue instead of i. I keep the null guard and the OneTimeValue wrapper so observers still handle the event once. I pick setValue over postValue because the click arrives on the main thread and the value should be set at once. I still need to check that agreeLiveData's declared type really exposes setValue, probably a MutableLiveData. A test should confirm a click with a view model set yields one OneTimeValue of TRUE, and a click before the view model is set does nothing.